The device logging screen misbehaves in several failure and teardown paths. A "StatusChange" background thread is started for the status receiver and never stopped, so each visit leaks a thread. When the device is already locked for downloading, the lock message is shown but the flow carries on anyway. A failure while building the exported data is logged but treated as success. If clearing the log fails, the "clearing log" spinner never goes away. Each of these should end cleanly and tell the user the truth.

When the status receiver is set up, a local HandlerThread named "StatusChange" is started and its looper backs the Handler the receiver is registered with. Nothing keeps a reference to it, so teardown can unregister the receiver but cannot stop the thread. I'll keep it in a field, mStatusChangeThread, set it where the thread is started, and in the same teardown block that unregisters the receiver call quit() and null it. The null check matters if teardown runs before setup ever happened.

In the download path, the LOCKED_FOR_DOWNLOADING branch dismisses the dialog and posts CODE_DEVICE_LOCK_MESSAGE, then falls through to the IDLE check and whatever else follows in that callback. Returning right after posting the message stops the flow once the user has been told the device is locked. In the background export work, the catch block sends the exception to Crashlytics but leaves exception unset. The result handling probably keys off that field, so a failed build looks like success. Assigning ex there, as the else branch already does with its own Exception, fixes this.

The clear-log OK button shows a spinner. Only the true result updates the image count on the UI thread, and nothing dismisses the spinner on false. Adding an else that calls dismissDialog() removes it. I should still check whether dismissDialog() is safe to call from that callback's thread. A test should pin down that the thread is quit on teardown, that no lock-for-download command is sent when the device is already locked, that an export exception shows up as a failure, and that a false clear result leaves no spinner.